The static instance field on the collect list screen is only set when the screen initialises and is never cleared. After navigating back to an earlier copy, image loading and the layout manager can use the wrong activity, or one that has already been destroyed. The field should always point at the copy being shown, and it should not keep a destroyed screen alive.

Right now `instance` is assigned in initView and never reset. If a second MyCollectListActivity is created and then finished, the field still points at the finished one. When the first one comes back, loadCollectList runs from onResume, but image loading and the layout manager still use the stale context. The fix is to set `instance = this` in onResume, before loadCollectList, so the reload uses the visible screen.

I also clear the field in onDestroy, but only when `instance == this`. Otherwise destroying an older copy would wipe the reference held by the newer one. onDestroy in MyImgBaseActivity is final right now, so it has to become overridable. The override must call super so the base controller cleanup still happens.

The sibling screens ToolTemplateListActivity and ToolDetailActivity get the same treatment. A test should cover:
- open two copies, finish the top one, and check that `instance` points back at the first;
- destroy the last copy and check that the field is null.